Several parts of the app use throwaway local and parameter names such as `r`, `s`, `strs`, `co`, `it`, `l`, `d` and `allItem`. A reader cannot tell what the value holds without tracing where it comes from. In the progress-entry screen this covers the image-path lookup and the two selection dialogs. We want these names replaced with ones that say what the value is, consistently across the affected classes, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the progress activity, `getPathFromUri` takes a `Uri r` and builds `String[] s` holding `MediaStore.Images.Media.DATA`. It passes both to `getContentResolver().query` and reads the column back through `s[0]`. Both `showNodeDialog` and `showProgressTypeDialog` fill an array called `strs`. The first takes it from `nodeList` names, the second from the two fixed labels "日常进度" and "节点验收". The array is then handed to `ListDialogBuilder`. None of this is wrong. It is just opaque: `s` is a content-resolver projection, and each `strs` is a list of display names for a particular dialog.

I'll rename in place: `uri` and `projection` in the path lookup, `nodeNames` and `progressTypeNames` in the dialogs. The same pass covers the sibling classes. `ListDialogBuilder`'s constructor argument becomes `items` to match its field. `MyProjectAdapter`'s `nodeNames` actually holds project status names, so it becomes `statusNames`. The constructor and listener parameters in the adapters and callbacks get their full names. Where a parameter now shadows its field, as in `LabelValuePair` and `LoginErrorRunnable`, the assignments need `this.` or they assign the parameter to itself instead of the field.

I'm not extracting helpers or reshaping the dialog code, even though both dialog methods repeat the same builder setup. That belongs in a separate change, and mixing it in would make this one harder to verify as purely cosmetic. Interface parameter names such as in `ResponseCallback.onResponse` don't bind implementers, so renaming them is safe, but the implementations probably deserve a look for consistency. No test should see any difference. Beyond compiling, the useful check is that the shadowed-field constructors still store their arguments and that the dialogs still show the same entries.